Reusing an SPSS writer for a second file after closing the first one doesn't work: once a dictionary has been written and the writer closed, pointing it at a new output stream and defining new variables should produce a fresh, valid .sav file. Callers want to reuse one writer instance across several exports rather than construct a new one each time.

The reset routine in SPSSFormatWriter, which runs when the writer is closed or rebound to a new output stream, rebuilds spssModel, oneCase, caseCounter and cuttedCaseList. It leaves dictionaryWritten alone. After the first file is finished, that flag stays true. So the second round of addNumericVar, writeDictionary and addData probably treats the dictionary as already written. It then either skips writing the header or refuses to add variables, and the new file comes out without a proper "$FL2" header and without the new variable. The fix is to clear dictionaryWritten in that same reset block, next to caseCounter. BinarySPSSFormatWriter has the identical reset code with the same gap, so it needs the same one-line change to keep the two writers consistent.

The test writes a first file, closes it, and calls setOutputStream with a new FileOutputStream. It then expects addNumericVar for "size" to return 0, which means it is accepted as the first variable of a fresh model. After a second writeDictionary, addData and close, it checks that the file begins with "$FL2" and contains the variable name padded to eight characters. Since I'm unsure whether names get upper-cased, the test accepts "SIZE    " or "size    ".